On the feed detail screen, after a reply is posted, the comment box still shows the "回复：" hint, so the next message looks like another reply. Also, an author viewing their own feed still sees the follow button. Both should be fixed.

After a successful send, the comment-success handler resets parentCommentId, replyToUserId and replyToNickName. It leaves the input's hint as it was, so the box still reads as a reply. I'll also clear the hint there, through chatBoxFragment.getInputEditText().setHint(null), next to the field resets. Putting it in the success path matches the existing comment: after a failure, the reply target and its hint must stay so the user can send again. The test should wait until the EditText hint is null after the reply is stored.

The follow check compares feed.getUserId() with App.getInstance().getUserId(). That is probably not the logged-in user's id, because the author still gets the button. The app's login uid is getLoginUid(), so I'll compare against that and keep the isLoggedIn() guard. A test that opens the author's own feed should assert that iv_follow is GONE.